Every call to loadConfig leaves the config file's input stream open. This happens whether the read works, fails partway, or the file is not valid gzip. Over time the open file handles pile up. Loading the config should always close the file it opened, whatever the outcome.

Right now loadConfig builds a FileInputStream inline inside new GZIPInputStream(...) and passes it straight to outConfig.load. Nothing ever holds a reference to the stream or closes it. When load succeeds, the handle stays open until garbage collection finalizes it. When GZIPInputStream's constructor or load throws an IOException, the catch prints the stack trace and the stream is simply lost. A FileNotFoundException comes from the FileInputStream constructor itself, so in that case there is nothing to close.

I'll hoist the FileInputStream into a local that starts as null, open it inside the try, and close it in a finally block with a null check. The null check covers the not-found path. Closing the underlying FileInputStream is enough here, because the gzip wrapper holds no file handle of its own. An IOException thrown by close is only printed, so it cannot hide the outcome of the load. Probably a test should confirm that the file's handle is released after a successful load and after a corrupt, non-gzip file.